The invite-friends screen no longer builds against the updated shared base classes and helpers. The base activity's view-setup hook, the user cache accessor and the image-loading extension all have new shapes, and this screen still uses the old ones. The screen needs to follow the current APIs so the module compiles again. Its behaviour should stay as it is: the title bar, the hero highlight, the QR visibility, the invite code and current level from the cached user, the VIP level images, and the user info fetch on open. Other screens that use the same helpers need the same treatment.

Right now InviteFriendsActivity overrides initView from ShyBaseActivity. It reads the cached user through UserCache.getInstance().getUser(). It loads the VIP level art and another picture through loadImg, using named arguments resUrl, useCache = false, cacheKey and headers. The shared layer has moved on. The base hook subclasses override is now onInitView. UserCache exposes instance and user as Kotlin properties. loadImg takes the URL as its first positional argument, then imageLoadScene and imageLoadExtra. TeamFragment needs the matching changes too: isCrossFade, imageLoadScene and imageLoadExtra on loadImg, pageStatus on PageStatusViews.bind, and avatarUrlStableKey called as an extension on the string.

I'm renaming the override instead of keeping a shim in the base class. The hook is meant to be the single entry point, and a leftover initView would silently stop being called. The cacheKey value moves to imageLoadScene and the headers map moves to imageLoadExtra, with the same string entries, and I'm not touching those strings. The URL becomes positional because resUrl no longer exists as a parameter name. The one real question is useCache = false. The new signature has no such parameter. I still need to check what loadImg does with caching by default now, and whether the scene or extra values control it, so the VIP images keep refreshing the way they did. Calling bindInviteCode and bindCurrentLevel with a possibly null user should behave the same as before. I should still confirm the user property's nullability matches what those functions accept.

There is little to test beyond a clean build. A UI or instrumentation check should open the screen and confirm the title, invite code and level render from the cached user. It should also confirm the level images load, or are cleared when detailPic is blank.